The UI interface has two calls for reporting a failure: showError and showException. Both take a title, a message and a cause. The VAT invoice dialog should report its lookup and unexpected failures the same way as the rest of the UI, through the single error call. Then the redundant call can be dropped from the interface.

In VatInvoiceDialog there are two lookup blocks, and each handles failures in the same way. A lookup exception whose error is LICENSE_PLATE_NOT_SELECTED is only logged as a warning. Any other lookup error that no earlier branch handles goes to ui.showException, and so does any other Exception. The ButtonFactory interface declares showError ("shows the error and logs it with its cause") next to showException ("shows a failure with the details of its cause"). They have the same parameters. Keeping both splits error reporting into two paths. The plan is to drop showException from the interface, so every caller has to move.

I'm switching these four calls to showError and passing the same arguments: e.getMessage() as both title and message, plus e as the cause. Keeping showException as a delegating alias would leave two names for one thing. The LICENSE_PLATE_NOT_SELECTED branch stays a warning log. Implementations of ButtonFactory and other callers of showException still need a look so they compile once the method is gone. A test should check that a non-license-plate lookup failure and a generic exception both reach showError with the exception as the cause.